The app never reacts when the device's wifi connection changes (connects, drops, or switches networks), so whatever depends on wifi state keeps working from stale information. The app should notice wifi network-state changes for as long as the process is running, whichever screen is showing.

In App.onCreate the application sets up the image loader and the CrashHandler, then registers the activity lifecycle callbacks last, so that currentActivity stays null until an activity resumes. Nothing here listens for wifi changes. A manifest declaration is probably not enough, because the WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast is delivered only to receivers registered at run time. I will register a WifiChangeReceiver with an IntentFilter for that action directly in onCreate, using the application context, so it lives as long as the process. Registering it in an activity would tie it to that screen's lifecycle and lose events in between.

I will place the registration before the lifecycle callbacks so the existing note about them being registered last stays true. I will leave a comment saying why registration happens at run time. The receiver class in the service package needs to be written, and any manifest entry for the same action should be checked and probably dropped. A test should confirm that toggling wifi while any screen, or none, is in the foreground reaches the receiver.